Two-argument callbacks are typed as an unclear local interface, h01, whose single method is g, instead of the standard Kotlin two-argument function type. Callers should use the standard type so that code is readable, consistent with the existing Function0/1/3 usage, and interoperable with Kotlin lambdas.

Right now the player panel builds or reuses a cached StateUpdateCallback from composer.K(), stores it with composer.f0 on first use, and passes it to ui.o cast to h01. h01 is an opaque interface whose only method is g(Object, Object). Meanwhile the rest of this file already uses kotlin.jvm.functions.Function0 and Function1. So the odd one out is the two-argument case, and it stops the callback from being treated as an ordinary Kotlin function.

I am replacing h01 with Function2<Object, Object, Object> everywhere rather than keeping h01 and adding an adapter. An adapter would mean wrapping every instance and would leave two parallel types in use. The change here is just the cast at the ui.o call plus the import. It depends on other places changing with it. ui.o's parameter type has to accept Function2. StateUpdateCallback, like PasswordLockScreen, has to implement Function2 and rename g to invoke, otherwise the cast fails at runtime. Any remaining h01 references beyond AnimationSpecs, DownloadScreen and PasswordLockScreen, which already use Function2, still need a look. A test should check that opening and closing the menu still reaches onMenuChanged through ui.o without a ClassCastException.